The floating video window manager is a process-wide singleton that keeps the Context it was first created with. It uses that stored context only to look up the WindowManager when it attaches the floating video view. The manager should stop holding a context of its own. The overlay should be attached through the window service of the context that owns the video view, and the floating window should keep working as it does now.

Today `FloatWindowManager` keeps a `context` field, set to `context.getApplicationContext()` in its private constructor. Its one use is fetching `WINDOW_SERVICE` before `addView(videoContainer, params)`. `videoContainer` is a View, so it already carries a context, and I can get the WindowManager from `videoContainer.getContext()`. The singleton then needs no context of its own. I'll drop the field and make the constructor take no arguments. I'm keeping the `getInstance(Context)` signature, even though the argument is now unused, so that no caller has to change. I'll add a short comment on it to say the manager holds no context of its own.

One edge case: the view's context may be an Activity rather than the application. Getting the window service from an Activity context should still accept a `TYPE_APPLICATION_OVERLAY`/`TYPE_PHONE` view. That context is tied to the Activity's lifetime, though. I still need to check whether whatever removes the view uses a matching WindowManager. A test should confirm that the floating window still appears and can be dismissed, on API levels on both sides of 26.

Separately, the home list adapter now copies `anchorId` and `anchorName` into the `RoomInfo` it builds. The float window reads `roomInfo` when it fills in `PlayerInfo`.